The provider factories route their null checks through an unclearly named helper in the ok package (Preconditions.f or ok.h_2.f). That makes the DI code hard to read and tied to that helper. They should use Dagger's standard null check for @Provides results, so the factories behave and read like normal Dagger output.

Right now provideTrackListRepositoryDefaultImpl calls instance.provideSearchRepository(clock, trackStorage) and passes the result through Preconditions.f, imported from ok. The sibling factories do the same through ok.h_2.f. What f actually checks and throws isn't clear from its name. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides says what it does: it rejects a null coming back from a @Provides method. I'm switching the import and the call to that. I'm not wrapping the old helper, because every factory should depend on the same well-known API and not on an opaque one.

The other factories (AdapterFactory, ConfigFactory, DaoProvider, GenresApiProvider and the rest) need the same swap. There are more I haven't gone through. Once they're all switched, I'll check whether anything else still uses the ok helper before deciding what to do with it. The exception type or message on null may now differ from what f produced, so a test should pin down that a null from provideSearchRepository fails inside this factory, and that a non-null value comes back unchanged.